The tab headers in the main window are widened by padding the titles with trailing spaces. The titles then carry invisible whitespace, and their widths depend on the font and the look-and-feel. The tabs should show clean titles, such as "Dateneingabe" and "Weibull", and still have a sensible, consistent width.

Right now the JTabbedPane built in Hauptfenster adds four tabs whose titles carry runs of trailing spaces, and a comment says the spaces are there to widen the headers. The spaces differ in count per title, so the resulting widths only line up by accident of font metrics, and anything that reads the tab title back (getTitleAt, accessibility names, tests) gets the padding too. I want the titles to be just the visible text: "Dateneingabe", "Wahrscheinlichkeitsnetz für NV", "Wahrscheinlichkeitsnetz für log-NV" and "Weibull". The tooltips, panels and null icons stay as they are.

Stripping the spaces alone would make the headers shrink, so the width has to come from somewhere else. That belongs in the other files that change along with this one, probably through a custom tab component or UI setting rather than string padding. I still need to check whether any code compares tab titles with the padded strings. A test should assert that getTitleAt for each index returns the trimmed title, with no leading or trailing whitespace.